When the system cancels the hold-to-talk gesture (for example an incoming call, a dialog, or a parent view stealing the touch), voice recording does not end cleanly. The button can stay in its pressed state and the half-finished recording may be kept. A cancelled gesture should stop recording, reset the button text, and discard the audio.

The touch handler deals with ACTION_UP. It returns early when nothing is recording. Otherwise it clears isRecording and isAnimating, resets tvRecord to "按住说话", and leaves willCancel as it is, because onRecordFinished probably reads that flag to decide whether to discard or upload. ACTION_CANCEL is not handled in the lines I have. So when the gesture is taken away, the recording state and the UI probably stay stuck, and nothing marks the take for discarding. I'll make ACTION_CANCEL fall through into the ACTION_UP branch so both share one cleanup path. On cancel only, I'll force willCancel to true, since a lost gesture should never upload.

Both paths also set isStopped, and I now reset tvRecord in the early return as well. That way a release or cancel that arrives before recording actually starts still restores the label. Whatever reads isStopped deserves a look to confirm it behaves correctly. To make the fall-through possible, the handler needs an action variable in scope at this point, and I should check that it exists. Tests should cover four cases: cancel during recording discards the audio, a normal release still respects the existing willCancel, cancel before recording starts resets the text, and isRecording ends up false after both UP and CANCEL.